The grid item view holder finds its icon and text views by ids from another package's R class, `com.qadumq.rogwxgop.R`, rather than the app's own resources. If those constants differ from the ids on the grid layout's views, binding fails. The lookups should use the app's own ids.

Today `GridViewHolder` sets `i` to `com.qadumq.rogwxgop.R.id.icon` and looks up the icon. If that view exists, it does the same with `.text`. When both views are found, it builds the binding around the `CardView` root. The `i` value is there so the failure names the first view that was not found. Because both ids are fully qualified to an outside R, the holder works only if that package's constants match the ids in the inflated layout. The other adapters in the project (AllShareAdapter, LiveVideoAdapter, CourseAdapter, HomeGridAdapter) use the same pattern and get the same correction, so the unqualified `R` used elsewhere in those files is the one to follow.

I will switch both `i` and the lookup argument to the unqualified `R.id.icon` and `R.id.text`. `i` and the lookup must stay in step, or the error would name the wrong view. I still need to check two things: that `R` in this file resolves to the app's own R class, and that it defines `icon` and `text` on the grid item's views. A test should inflate the grid item layout, build the holder, and confirm that the binding is created. It should also confirm that a layout missing `text` reports that id.